The people screen's functions that map the current-user optional into a CurrentUserState still take the old j5.c_2 wrapper type. The rest of the code now passes app.di.Optional. These mappers need to accept the current optional type so the people feed keeps reporting user state.

ToOptionalUserStateFunction.invoke takes a j5.c_2<CurrentUser>. When the value is a j5.c_2.a_2, it reads field a and wraps it in a PeopleViewModel.CurrentUserState. Anything else returns Single.never(). The untyped Object bridge casts its argument to j5.c_2. ToUserStateFunction has the same change, which suggests the upstream source now emits app.di.Optional. If that is so, the bridge cast here would fail at runtime. I could write a converter from one type to the other, but the mapper should simply speak the new type directly.

So I switch the parameter and the bridge cast to app.di.Optional. I test for app.di.Optional.Success and read its value field. The non-success branch still returns Single.never(). A test should check two things. A Success holding a CurrentUser yields a CurrentUserState with that user. Any other Optional case never emits and never terminates. The comment that still names j5.c_2.a_2 needs updating, and any remaining j5.c_2 callers need a look.